On the home-school communication list, when a "load more" request fails, for example because the server is too slow and the app gives up waiting, the next pull-up asks for the page after the one that failed. The failed page is silently skipped, so those messages never appear in the list unless the user refreshes from the top. A failed load-more should leave the position unchanged, so that trying again asks for the same page.

In `HomeSchoolCommunicationAct`, load-more runs with `refreshMode == 1` and probably advances `pageIndex` before sending the request. The `onFailure` callback only prints the stack trace and posts the same message that "no more pages" uses. It never undoes that advance, so the index has already moved past a page that never arrived. My fix is to step `pageIndex` back by one in `onFailure`, and only when `refreshMode == 1`. A pull-to-refresh probably resets to the first page anyway and should not be affected. I could instead move the increment so it happens only after a successful response. That would mean reworking the request setup and `onResponse`, whose paths I still need to check. Undoing the advance on the failure path is the smallest change, and it leaves the success handling alone. I am keeping the shared toast for failures and for the end of the list. That is a separate concern.

The test should make a real failure happen. The fake server's `dy_get_fsi_messages` handler records each requested `pageIdx` in a `CopyOnWriteArrayList`, because the handler runs on another thread. It sleeps 11 seconds on the second request, which is longer than the app's 10-second wait. The test opens "家校互动" and waits until `swipe_target` is gone. It then triggers `setLoadingMore(true)`, waits for loading to end, and triggers it again. After three requests it asserts that the recorded pages are exactly "[1, 2, 2]".